After a reset, the player adapter keeps state from the previous session. The next open can use a stale view surface and a stale cached duration. Surfaces handed over by the processing component are never released, so they leak. Calling stop, or seeking, when no native player exists throws a NullPointerException. A position reading beyond the known duration is kept as the current position. Looking up an int extra parameter fails when the parameter map is missing. The adapter should be reusable across sessions, release what it holds, and tolerate these missing objects.

Today initDecoder takes the view surface only when mNativeSurface is null. It otherwise reuses whatever setDecodeParams cached. reset() never clears mNativeSurface, although it drops mRenderSurface and its callback. A later session on a new or recreated view can therefore receive the old, possibly destroyed, surface. mBaseDuration behaves the same way: the comment says it is cached "until reset of the field by the next open path", but reset() leaves it alone. Seek and getDurationMs can then report the previous clip's length.

I will make initDecoder always fetch the surface from mRenderSurface, so the cache from setDecodeParams only serves the prepare step. I will also clear both mNativeSurface and mBaseDuration (back to -1) in reset(), and update both doc comments to say so. I considered keeping the "only if null" check and relying only on reset clearing the field. But the view's surface can also change between prepare and start, so fetching it again at start is the sturdier choice, and it costs little.

The process surface needs ownership tracking. The method that pushes a process surface to the native player, probably updateProcessSurfaceToNative, passes each new Surface to setVideoSurface and then forgets it. I will keep the current one in a new field. After the native player has switched to the new surface, I release the previous one, but only if it is a different object, so that pushing the same surface twice does not release a live one. In reset() I release the held surface after the native wrapper has been reset and released, so the decoder is no longer drawing into it, and then null the field.

Next come the null guards. stop() sets the state to STOPPED and calls mNativePlayer.stop() with no null check, so I will guard it and still fall through to reset(). The seek path fills mBaseDuration from mNativePlayer.getDuration() without a check, so I guard that as well. The existing state check then decides whether to throw. getExtraIntParam dereferences mExtraParamMap directly, so a null map now yields the default value. I have not checked every other mNativePlayer dereference in the file, so the remaining call sites still need a look.

For the position, getCurrentPosition currently caches any non-negative native value in mBasePosition. I will accept a value only when it is no greater than mBaseDuration, or when the duration is unknown or zero (mBaseDuration <= 0). Otherwise the last good position stays in place. Because mBaseDuration now resets to -1, a new session is not limited by the old clip's length. The edge cases are a position exactly equal to the duration, which is accepted, and a duration of 0, which is treated as unknown.

Tests should cover several cases. A second session after reset must use the current view surface and must query the duration again. stop() and seek with no native player must not throw a NullPointerException from these calls. Replacing the process surface must release the previous one exactly once and must never release the surface being set. reset() must release the held process surface. A native position above a known duration must leave the reported position unchanged. A missing extra-parameter map must return the default.